In the customers screen, search results can be overwritten by the full customer list. When the database changes after a search, for example when a customer is added, edited or deleted, the unfiltered list can reappear even though a query is still typed. Earlier searches can also push stale results over newer ones. The list should always reflect only the current search, or the full list when no search has run.

Right now `observeCustomers` launches a collector on `getAllCustomers()`, and every call to `search` launches another independent collector on `searchCustomers("%$query%")`. All of them post to the same adapter through `submitList` on Main, and none is ever cancelled. Because these are Room flows that re-emit on table changes, any write wakes every collector, and whichever emits last decides what is shown. So after typing a query and then saving a customer, the full list or an older query's results can replace the current ones. The existing comment even admits this race.

I will keep a single `Job` field for "the collector feeding the list". `observeCustomers` assigns its launch to it, and `search` cancels that job before launching and storing its own. Only one flow drives the adapter at a time. Merging the flows with `flatMapLatest` over a query state would also work, but tracking one job is the smallest change to what is already there. An empty query still maps to "%%", which matches everything, so clearing the search still shows all customers. The job is tied to `viewLifecycleOwner.lifecycleScope`, so it also stops with the view. A test should type a query, insert a non-matching customer, and check that the list stays filtered. It should also run two searches quickly and confirm that only the second query's results remain.